EdgeSprite still points at old names from before the project-wide renaming, so it no longer lines up with the rest of the code. It needs to use the owner's renamed bullet-removal and lightning-ball image members, the renamed region-drawing helper, and the player globals that have moved to GameState. Its behaviour must not change: it ends on arrival, draws its animation frames, and keeps the same collision window.

Right now EdgeSprite removes itself on arrival with owner.remove(this). It draws from owner.spriteSheet through Draw.drawRegion, taking the full width and a third of the height as one frame. checkTouched compares Player2.drawX and Player2.drawY against a ±20 window around lastScreenX and lastScreenY. The surrounding code has been renamed. SpinSprite already calls Draw.drawImageRegion, SpinSprite and ProgressSprite read GameState.drawX/drawY, and the player-state globals now live in GameState. So the references here probably no longer resolve. The fix is a rename only. I point removal at owner.removeBullet, the image at owner.lightningBallImage, drawing at Draw.drawImageRegion, and the hit test at GameState. I am not adding aliases or shims back to the old names, because the sibling sprites have already moved over completely.

I still need to confirm that the owner type really exposes removeBullet and lightningBallImage, and that the image is the same three-frame vertical strip, because the frame math depends on dividing the height by 3. The arguments passed to drawImageRegion stay in the same order. A test should show three things stay the same: the sprite is removed exactly when advance() returns true, the player is reported touched only strictly inside the ±20 window, and each frame is drawn from the expected region of the strip.